The taxi marker code casts a bearing value to float every time it sets a marker's rotation. The cast does nothing and adds noise that linters flag. Remove these redundant casts so the code reads cleanly. Keep the marker behaviour exactly as it is.

In TaxiMarkerChoreograph, the bearing is applied to a marker in two places. One is where a marker is set up with its position and icon. The other is where a holder's location queue is cleared and the marker jumps to the last location. Both wrap the result of getBearing() in a float cast. The cast is only redundant, and only safe to drop, if TaxiLocation.getBearing() already returns float. I'll confirm that before editing, because if it returned double, setRotation(float) would stop compiling without the cast. The same kind of cleanup is happening elsewhere in the project, with redundant ObjectAnimator and Context casts, so this fits that sweep.

If getBearing() is float, removing the cast leaves the bytecode and behaviour unchanged. Nothing else needs to change, so no new test is needed. Compiling the project and checking that lint no longer reports redundant casts in this file is enough. Marker rotation on screen should look the same as before.